IOMManager never actually measures. Its setup and opt-out entry points do nothing, so no INFOnline measurement session starts, even for users who consented. Users who allowed tracking should be measured from app start, and toggling opt-out should take effect right away.

Today both `setup()` and `setOptOut(shouldOptOut)` have empty bodies. The object already has private `startSession()`, which creates the IOMB measurement from the prepared `setup` and subscribes, and probably a matching `stopSession()`. Nothing calls either of them, so measurement never runs. The fix is to wire these two public entry points to the existing session helpers and not to add new lifecycle logic. For the consent check at startup I ask `DsgvoManagerFactory.getOrCreateDsgvoManager().userHasAllowedTracking()`, the same consent source the rest of the app probably uses. That way I don't have to keep a second flag here.

`setup()` only starts a session when the user has allowed tracking. `setOptOut(true)` stops the session and `false` starts it. One edge case still needs a look: calling `setOptOut(false)` while a session is already running, or stopping one that never started, depends on how the helpers handle that. Tests should pin down two things. First, `setup()` does nothing without consent and starts a session with it. Second, opt-out toggles stop and start the session as expected, under the Robolectric app host.